The looping task picker only works with three real cards. Swipe direction is recognised from a fixed set of page-index pairs, so with more or fewer entries swipes are missed or reported the wrong way. Once any index reaches 10 the tracking breaks completely. The record of visited pages also grows with every swipe and is never cleared. The left and right arrows wrap around using the number of pages currently attached, not the number of pages in the pager, so they can jump to the wrong card. Direction detection and arrow navigation should work for any number of entries.

Right now the page listener appends each selected index to the `pageScrollState` string, with no separator, and never clears it. `parseScrollState` takes the last two characters and compares them with a hard-coded list. "21", "32" and "03" mean left, and "41", "12" and "23" mean right. Those pairs only describe a five-page loop: a leading copy at 0, real cards at 1 to 3, and a trailing copy at 4. With any other count, a real swipe either matches nothing or matches by accident. An index of 10 or more writes two characters, so the last two characters no longer form a previous/new pair at all.

I want to keep the same model, "previous index, then new index", but store real indices. I'll append each position followed by a comma. When parsing, I'll split on the comma and parse the last two entries as integers. I'll then derive the bounds from `views`. The last real card is `views.size() - 2` and the trailing copy is `views.size() - 1`. This probably matches the adapter count, but that is worth checking. Left is a step down by one from a card between 2 and the last real card, or the jump from the leading copy at 0 to the last real card. Right is a step up by one from a card between 1 and just before the last real card, or the jump from the trailing copy to card 1. With three real cards this reproduces exactly the six old pairs, so the current behaviour is kept.

I also need the string to stop growing. After the direction is parsed in the scroll-state callback, I'll reset `pageScrollState` to the current position plus a comma. The next selection then pairs with the page the user is actually on. Java's split drops the trailing empty element, so a string like "3," yields one entry, and the existing check for fewer than two entries still returns null. The listener-throws behaviour after a direction is found is outside what I'm changing. Edge cases to think through: with a single real card, `lastRealPosition` is 1. The step-left branch can never match, 0 to 1 reads as left, and 2 to 1 reads as right, which is still sensible.

For the arrows, `onClick` currently takes the modulo with `viewPager.getChildCount()`. That counts the pages attached right now, which depends on the offscreen limit and is usually smaller than the total. Using `adapter.getCount()` makes stepping right from the last index wrap to 0 as intended. Stepping left from 0 still gives -1, which ViewPager clamps, as the comment already says. I'll update the comments to describe the comma-separated state and the adapter count.

A test should cover several things. It should check left and right detection for loops of different sizes, including swipes between indices 9 and 10 or above. It should check both wrap-around jumps at the copies. It should confirm that the state string is reset after each parse, so it doesn't grow without bound. Finally, it should confirm that the right arrow from the last page lands on 0 when the adapter holds more pages than are attached.